The UI classes get their logger from an AnalyticsTracker that is imported from many different packages. Each one uses a different accessor (getClient, track, record, log, createLogger, a().b). This inconsistency makes logging hard to maintain. Every class should obtain its named logger the same way, from one shared tracker.

Right now MapDisplayView imports AnalyticsTracker from logging.tracker.core and builds its logger with getInstance().getClient("ui", "MapDisplayView"). Its sibling MapDisplayViewSimple does the same thing. Other classes bring the tracker in from yet other packages and call different methods on it. The single tracker type the codebase is meant to use is probably the one in app.core.log, and its accessor is getInstance().getLogger(tag, name). So I'm pointing the import at app.core.log.AnalyticsTracker and switching the call to getLogger. I keep the "ui" category and the "MapDisplayView" name exactly as they are, so log output should still be tagged the same way.

Adding a shim for the old getClient name would keep the fragmentation alive, so I'm not doing that. Nothing else in this view should change, because the logger field keeps its name. It's still worth checking that every use of logger compiles against whatever type getLogger returns. A compile of the module plus a quick check that MapDisplayView still constructs and logs is enough to pin this down.